The compare-variable rule panel is out of step with the shared UI helpers it relies on. These helpers now use one consistent vocabulary for panel styling, text-change listening and text colors, and other customizer panels are being moved onto it. This panel still calls the older, inconsistently named entry points, so it will not build against the unified helpers. It should use the same styling, listener and color API as its sibling panels while behaving exactly as before: same placeholders, same colors, same property updates.

Right now the constructor finishes with PanelStyler.applyStyle(panel). The two operand fields register the panel through addFormListener, and it takes their edits in formChanged(TextChangeEvent). Each edit writes operandOne or operandTwo through DesignerBase.setProperty and restores the normal text color. When an operand is null or blank, the populate logic shows "<No operand specified>" in TextColors.muted() and otherwise uses TextColors.normal(). Sibling panels like RCompareRegExpression, InstallSetCust and AShowDialogAction are moving to PanelStyler.apply, addTextChangeListener, handleChange, TextColors.getTextColor() and TextColors.getPlaceholderColor(). This panel has to match them, because the helpers are shared.

The fix is a straight rename with no change in behavior. I keep the semantic mapping exact: muted becomes the placeholder color and normal becomes the text color. The class already implements TextChangeListener, so renaming formChanged to handleChange matches what that interface probably declares now. I should confirm the interface's method name before relying on it. I'm not tempted to keep the old names as adapters. That would leave two vocabularies in the helpers, which is what this effort is removing. The operationChoice item listener stays as it is.

Edge cases stay as they are. A blank or whitespace-only operand still shows the placeholder text in placeholder color. Typing still writes the property and switches to text color, and compareRule is still lazily taken from customizedObject if it is null. The other panels that use these helpers change alongside. Any remaining callers of the old names should be found by compiling. A test should check that a blank operand shows the placeholder in placeholder color, and that a text-change event on either field sets the matching property and the text color.